On the configuration screen, when tapping a grid item fails and the "fail_connect_robot1" tip appears, dismissing the tip, reconnecting and tapping the same item again should start a fresh download to the robot and store the action file. Users need a retry to work instead of having to restart the screen.

The existing test already has the first part: a tap on grid item 1 that fails shows the fail_connect_robot1 tip, and exactly one download command is counted. What is untested is what happens next. A retry probably depends on state that the failed attempt leaves behind, such as a pending or busy marker, or a handler that still waits for the old transfer. If that state is never cleared, the second tap is either ignored or blocked. I need to find where the failure path returns and make sure it resets the same things a successful transfer resets, so the screen returns to a usable state once the tip is confirmed.

I will extend the test rather than add a new one, because the retry only makes sense straight after that failure. It calls confirm() to dismiss the tip, then host.connect(), taps item 1 again and calls host.idle(). It then checks that the download count is 2, which shows a new transfer began, and that the robot now holds "1000000002", which shows the retry finished. Because confirm() is used through Screens, that helper must exist and must dismiss the tip dialog.